Several query and summary windows, this problem-parcel summary among them, each decide for themselves whether the current time falls before the configured billing cutoff (账单分界点, an "HH:MM" text) when picking default date ranges. Every window repeats the same long hour-and-minute comparison, so the screens can drift apart if one copy is edited or mistyped. I want every window to answer "is it before the cutoff?" the same way, from one place, with the current behaviour unchanged.

Today both spots in ProblemParcelSummaryWindow take the current Calendar, compute hour*60 plus Calendar.MINUTE, and compare it with strict less-than against the cutoff text converted to minutes: the left two characters to an integer times 60, plus the right two characters to an integer. The first use picks the default start date, going back a day when it is before the cutoff. The second picks the day offsets, -2 and -1 before the cutoff, otherwise the other pair. The same expression is pasted in many other windows, including the station workbench, the problem-item detail windows, the delivery-note query and the order query windows. The cause of the need is plain duplication of a subtle rule.

I will add one predicate on the shared module class that already holds 账单分界点. The name u516cu7528u6a21u5757 is unclear, but it is where the cutoff lives. The predicate, 早于账单分界点, takes the current Calendar, and each call site passes the 现行时间 it already fetched. I prefer that to pre-computing a cutoff-in-minutes field, because the cutoff is read at window creation (one comment notes 创建完毕 must run first), so parsing at call time keeps the present timing. The helper has to keep the strict less-than exactly. At the cutoff minute itself, for example 06:30 with a "06:30" cutoff, it is not "before". With a "00:00" cutoff no time is before it, which the comments' "00:00" branches rely on. How an empty or malformed cutoff text converts to an integer still needs a look, and the helper should behave the same way rather than start throwing.

Every copy should be replaced, and a project-wide search should confirm none remain. A test should fix the cutoff to "06:30" and check 06:10 is before, 06:30 is not, 06:31 is not. It should also check that "00:00" never counts as before, and that "08:30" treats 08:10 as before.